The process classes wire each action outcome to a final result by raw numbers: 0, 1, 3, 4, 5 and 6. In the associate identification flow, and likewise in the card withdrawal, card deposit and PIN change flows, nobody can tell from reading the wiring whether a forward ends as success, error, redirect, user cancel, internal cancel or integrator error. That makes review error-prone and mistakes easy to miss. Every terminal forward should say by name which final state it leads to. Each flow's behaviour, including the exact result values it produces, must stay exactly as it is.

Right now the constructor of the associate identification process builds its action graph with a mix of two kinds of forward targets. Some forwards name the next action as a string, such as "solicita1F" or "joinErroIdentificacaoAssociado". Others end the flow with a bare integer. Card reading sends both USERCANCEL and USERCANCEL_INTERNAL to 5. The error join sends ERROR to 1. Both outcomes of trataResposta1FGenerica, and the ERROR outcome of joinVerificaCartao, go to 4. ERRO_RETURN_AC on verificaComunicao1F goes to 6. verificaComunicaoSolicitacao sends SUCESS to 0 and ERRO to 6. A comment above the card-reading forwards even has to explain that both cancel outcomes "end with the same result, 5", because the number says nothing by itself.

The same integers appear in the withdrawal, deposit and PIN change processes with the same apparent meanings. 1 is used for errors and 3 for user cancel. 5 covers the cancel outcomes of card reading and the DUKPT step's USERCANCEL_INTERNAL. 6 covers the integrator-facing "_AC" errors and 4 is a redirect-style ending. So the problem is not one file. It is a shared vocabulary with no names. I want one set of named int constants, probably declared on the shared Process base class all these flows extend, so that each subclass can write STATE_ERROR or STATE_REDIRECT unqualified. The values are STATE_SUCESS = 0, STATE_ERROR = 1, STATE_USER_CANCEL = 3, STATE_REDIRECT = 4, STATE_USER_CANCEL_INTERNAL = 5 and STATE_ERROR_INTEGRATOR_AC = 6. Whoever consumes these results elsewhere still needs a look to confirm those meanings match how the values are interpreted.

I am keeping them as plain ints rather than introducing an enum. ActionForward already has a (String, int) constructor alongside the (String, String) one, and whatever reads the terminal state downstream presumably expects that integer. An enum would ripple into ActionForward and its consumers for no behavioural gain. Per-class private constants would also work, but they would duplicate the table in every process and let the copies drift. I will spell the success constant STATE_SUCESS to match the SUCESS spelling the result keys already use, so it reads consistently next to them.

The main hazard is picking the wrong name where two states look alike. In card reading, the plain USERCANCEL result maps to 5, the internal cancel, not to 3. That has to become STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL, or the observable result changes. The same care applies in the withdrawal DUKPT step. There USER_CANCEL goes to 3 and USERCANCEL_INTERNAL goes to 5. trataResposta1FGenerica deliberately sends both success and error to 4, and that stays as STATE_REDIRECT for both. I will leave every string-targeted forward and every result-name spelling untouched. Those keys are matched as exact strings, so "fixing" SUCESS or USERCANCEL would silently break routing.

Beyond this file, the withdrawal, deposit and PIN change processes need the same substitution for every remaining literal. Any other Process subclass using bare terminal integers should be swept too, so the constants become the only way these endings are written. Comments that exist only to decode a number can be trimmed or reworded once the name carries the meaning.

For tests, I want something that pins the resolved integer of every terminal forward in each process to its previous value. For example, I would build each process and assert that card-reading USERCANCEL and USERCANCEL_INTERNAL resolve to 5, error join ERROR to 1, both trataResposta1FGenerica outcomes to 4, and verificaComunicaoSolicitacao to 0 and 6. A separate assertion on the constant values themselves guards against someone renumbering them later.